The power-player contest screen reuses this tab-pager header binding, but its observers cannot reach the header texts they need: the match title, winning amount, entry fee, live badge and countdown. The entry-fee and status views are thrown away when the binding is built. The binding should expose all five views under the names those observers already use, so the contest header fills in correctly.

Right now the constructor keeps only nine of its nineteen arguments. `entry` and `status` are passed in and then dropped, so nothing can ever show the entry fee or the live badge. The power-player contest observers expect the header views under their own names: amount, status, time, title and timer. The binding offers none of these, only its own field names such as `titleTextView`, `valueTextView` and `tvCollapsing`. I will store `entry` and `status` as public fields, assigned in the constructor next to the others. I will then add five getters that map the observers' names onto the real views:
- `getAmountText` returns the match title.
- `getStatusText` returns the winning amount.
- `getTimeText` returns the entry fee.
- `getTitleText` returns the live badge.
- `getTvTimer` returns the countdown.

The names do not match what the views hold, so each getter gets a comment saying what it really returns.

I could rename the fields, or rewrite the observers to use the existing names. Renaming would break code that already uses this binding's current fields. Thin accessor getters leave those callers untouched, and the sibling bindings take the same approach. The constructor's Javadoc still lists `entry` and `status` among the arguments that are not kept, so it needs a look. A test should check that each getter returns the exact view passed for its role, and that `entry` and `status` are the same instances given to the constructor.